In the chat widget's options message, a recycled view holder that once showed structured (object) options keeps treating later messages as structured. For messages with only plain options it then sends the wrong selection data. Each bound message's options should decide how the selection is sent.

In bind, WidgetOptionsViewHolder already clears selectedTexts and selectedItems so a recycled holder's selection does not carry over to another message. hasStructuredOptions is only ever set to true, when an option in the list is a JsonObject. Nothing sets it back to false. The holder is reused across messages, so after one message with object options the flag stays true for every later message bound to it. That message then sends selectedItems even when all its options are plain and have null ids.

The fix is to reset hasStructuredOptions to false next to the existing clears at the top of bind, before the options are walked. I could recompute it at send time instead, but the flag is already built up while the options are parsed, so resetting it keeps one source of truth. I also need to correct the comment by the assignment, which still describes the flag as never reset. A test should bind a holder to a message with object options, rebind it to one with only plain options, and check that the plain-option path is used. A JsonNull or empty option list should also leave the flag false.